Removing a screen variable by key ignores index notation. A key like "name[2]" is treated as a literal map key, so nothing gets removed. A dotted path like "list[1].field" always descends into the first list entry instead of the one requested. Removal should honour indices the same way lookups do: drop only the addressed entry, or walk into the indexed element.

Right now, removal of a key without a dot checks `rootVarDaten.containsKey(key)` with the raw key, indexed suffix included, and removes the whole list on a match. A dotted key splits off the first segment and always recurses into `get(0)`. Indexed keys therefore miss entirely or hit the wrong element. I want to use the existing helpers `getIndexWithinKey` and `getKeyWithoutIndex`. Since the file already has them, I expect they give a negative index when no index is present, but that still needs a check. With them I can strip the index to find the map entry and use the index to pick the list element.

For a leaf key with an in-range index, I remove just that element. If the list ends up empty, I drop the map entry too. With no index, the whole entry goes, as before. An out-of-range index leaves things alone. For paths, a missing index defaults to 0 so old behaviour is kept, and the size check becomes `size() > index`. Tests should cover removing the middle element, removing the last remaining one (key disappears), an out-of-range index, an unindexed key, and a path into element 1.